The adapter that lists proxy shops with a horizontal strip of partner goods still uses the old screen helper: it imports InputUtils from the `utils` package and calls `dp2px`. Other screens use the `util` package and `dpToPx`. It should match them so the app builds against one consistent helper.

DiscoverProxyAdapter sizes each goods tile as two fifths of the screen width, using InputUtils.getScreenWidth, with an 8 dp gap. It imports InputUtils from com.midatia.common.kit.utils and converts the gap with dp2px. The rest of the code is moving to com.midatia.common.kit.util.InputUtils, with dpToPx as the conversion and getScreenWidth for width. Older names like dp2px, dpToPixel and screenWidth are being replaced across adapters, so this file has to follow, or it will probably stop compiling once the old class goes away.

All I need here is to switch the import and rename the call. The tile math stays the same: width = screen × 2/5, and the margin is 8 dp cast to int. That only holds if dpToPx returns the same value dp2px did, so I'll check it does. DateUtils stays in the `utils` package elsewhere, so I won't move other helpers. A build is the real check. A quick look at the tile sizes on one device would confirm nothing shifted.